The chat log's file message row looks up its timestamp view with the view-binding library's own resource id for "time" rather than the app's. It should use the app's own id so the timestamp view is found reliably.

The binding for the file row, ChatLogAdapter$ChatFileViewHolder_ViewBinding, looks up every view through the app's R class. The one exception is mTime, which goes through butterknife.R.id.time. That id belongs to the library's resource namespace, not to the layout this holder inflates. It probably only resolves if the generated ids happen to merge to the same value. When they don't, findRequiredViewAsType throws on a required field and the row fails to bind. The fix is to point mTime at R.id.time like its neighbours. I would not make the lookup optional, because the timestamp really is required in this row.

The text-message holder, ChatLogAdapter$ChatMessageViewHolder_ViewBinding, uses the same butterknife.R.id.time and needs the same fix. Other holders that use that id still need a look. A test should bind a file row and a text row from their layouts and check that mTime is non-null and is a TextView.